Two console tests each repeat the same boilerplate. They redirect System.err into a buffer, run some code, restore System.err in a finally block, and then search the captured text. The copies can drift apart, and the real checks are hard to see under the plumbing. I want one shared way to capture what a piece of test code traces, used by both tests, with no change in what they verify.

Today setURL_waitAnswersWhetherTheBrowserExitedWith0 in ViewerNativeBrowserProxyTest and tracesErrorLinesAt15AndOthersAt2 in StreamGobblerTest each build a ByteArrayOutputStream and swap System.err for an auto-flushing PrintStream over it. Each restores the old stream in a finally block and then calls trace.toString() for every assertion on the captured text. I'll pull this into a static helper, traceOf, on ViewerNativeBrowserProxyTest. It takes a Runnable, runs it with System.err captured, always restores the previous stream, and returns the captured text as a String.

Both classes are in oracle.console, so StreamGobblerTest can import it statically instead of needing a new utility class. A JUnit rule would also work, but it seems heavier than these two uses need. Assertions thrown inside the lambda still propagate, because the finally block only restores System.err. So failures behave as before, and System.err is still restored afterwards. The callers' assertions stay the same apart from dropping toString(): the "15 java.io.IOException" check in one test, and the "15 ERR>a" and "\n2 OUT>b" checks in the other. The contains-based matching stays, since a browser's gobbler from another test may still be tracing. StreamGobblerTest no longer needs its ByteArrayOutputStream and PrintStream imports.